The API client always calls a hard-coded production address, so nothing can exercise it against a local or mock server without editing source. Point it elsewhere through the `drive.api.base` JVM system property, with production kept as the default. While here, bring this client in line with the project-wide move to idiomatic Kotlin: JSON field helpers used as extensions, and the current `ApiException` parameter name. Also make `fare` and `mapConfig` admit in their signatures that they can yield nothing when the server omits the relevant object, instead of pretending to be non-null.

Today `call` builds every request URL by concatenating the literal production prefix with the endpoint name. The error-path code then derives `path` from that URL by stripping the scheme and host, so it reports `/api/update_position.php` and similar no matter which host is used. That means the host can change without touching the error messages. The problem is only that the host cannot be chosen at all, which blocks any test that wants a local mock server.

I'll read the base once, as a property on the `Api` object, from the `drive.api.base` system property and fall back to the current production prefix. A system property fits better than a constructor argument or a settable field because `Api` is a singleton object that callers use directly. Tests can set the property before first touching `Api` and nothing else in the app changes. Making it `internal` keeps it visible to tests in the module without widening the public surface. One edge case matters: the value is read at object initialisation, so a test has to set the property before `Api` is first loaded. Also the override must end with a slash, because the endpoint is simply appended.

The rest is alignment with changes landing alongside. The JSON helpers are becoming extensions, like `o.str(...)` and `o.intOrNull(...)` in the ride model, so the `moto_no` and `vehicle_type` reads in the position reply switch to `res.str(...)`. `ApiException` probably now names its status argument `http`, so the named argument in the non-2xx branch must follow. I should check that other construction sites of `ApiException` are updated too.

For `fare` and `mapConfig`, `optJSONObject` returns null when the key is missing, and the comment in `fare` says that null is passed on. The return types should become `FareQuote?` and `SatelliteConfig?`, which probably means the `fromJson` factories now return nullable. Every caller of these two then needs a null branch, and I still need to look at each one. Tests should pin down that a mock server reached through the property receives the request and that the endpoint path in error messages is unchanged. They should also check that a reply without `fare` or `satellite` gives null rather than throwing.